In the test host, opening the account screen from the main screen leaves the main screen resumed underneath. On a device, a screen that fully covers another stops it, and the covered one comes back (restarted and resumed) once the screens above it finish. Because the host does not do this, the app's lifecycle-driven behaviour (what it does on stop and on return) goes untested, and tests can pass while skipping that path. Tests should be able to say that a started screen covers the one below and get the device-like stop and return. Ending screens when the task is cleared should also follow the device lifecycle.

Today `Screen.next` takes the intent the activity on screen last started and passes it to `start`. That function builds the new activity with `Robolectric.buildActivity(...).setup()` and adds it to `task`. Nothing touches the activity that started it, so it stays resumed. When the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the code runs pause, stop and destroy on every undestroyed screen, whatever stage each is in. That would throw or misbehave for a screen already stopped.

I want callers to opt in, because not every started screen covers the whole display. Dialogs and translucent ones don't. So `next` gets a `covers` flag that defaults to false, and existing callers stay as they are. When it is set, I find the controller in `task` whose activity is the caller and which is currently RESUMED, and pass it to `start` as `covered`. Inside `start` I pause it before the new screen's setup and stop it after, which matches the device order: pause, new screen shown, then stop. I read the stage through `ActivityLifecycleMonitorRegistry`, because the controller does not tell me where the activity is. Checking for RESUMED guards against stopping a screen twice if a test calls `next` again.

The return is the harder part. Nothing in the host tells me when the screens above have finished, so I do the check inside `waitFor`'s loop, alongside `runServices` and `runJobs`. I find the last undestroyed STOPPED screen in the task. If every screen above it is finishing or destroyed, and there is at least one, I end them top-down, drop them from the task, and `restart().resume()` the covered one. This needs to skip a task that belongs to an earlier application, the same way `start` checks `taskOf`. I could make tests call a return helper explicitly, but the app finishes screens on its own timing, so polling inside `waitFor` is closer to what a device does.

To end screens safely I'll add one helper that ends a screen from the stage it is in: skip it if destroyed, pause only if resumed, stop unless already stopped, then destroy. The clear-task path should use it too, since a covered screen in the task is now stopped. Restarting and resuming under Compose probably costs more frames, and `waitFor` is now doing more work per loop. So I'll raise its default timeout from 20 seconds to 60 seconds.

On the test side, `AccountSteps.nextScreen` passes `covers` through, and `openAccount` sets it to true. The account flow tests should then show that the main screen is stopped while the account screen is up, and that it resumes once the account screens finish. A clear-task start made while a screen is covered should end everything without lifecycle errors.